Navigation into the home frame is hard to follow. Every menu item in the public services screen opens the next screen through a chain of one-letter calls, and the same pattern repeats in the home activity and several other screens. Nobody can tell at a glance that this adds to the back stack and replaces the frame's content. Reviewing or extending navigation is error-prone as a result. I want these transactions written with the fragment manager's readable, named methods. Behaviour must stay exactly the same: same target frame, same tags, same back-stack entries, same commit semantics.

The click handler in PublicServiceFragment has two switch blocks. Which one runs depends on a condition evaluated before this handler. In the second block, one item guarded by the LoginInternet and Internet preferences opens SelectedDepositFragment. The other items do three kinds of things:
- They fill a bundle with top_title and action (DesDeposit, MyCard, DesCard, DesSheba, DesFacility) and open the account management fragment under the tag "ManagementAccountFragment".
- They open ChangePasswordFragment.
- They open ChangePinFragment with action CHANGE_USERNAME and an empty my_account.

Every one of these navigations is written as d().e().a().a((String) null).b(frame, fragment[, tag]).b(). I read that as getting the host activity, its support fragment manager, beginning a transaction, adding it to the back stack with a null name, replacing the content of frameLayout_activity_home_frame, and committing. The names themselves say none of that, and the two calls named b in the same chain mean different things.

The problem is purely readability and maintainability. The behaviour is what the app wants: each screen replaces the previous one in the home frame, and back returns to the menu. So the right move is a one-to-one substitution. Each chain becomes getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit(), with arguments in the same order and the same tag where one is passed. I keep plain commit rather than switching to commitAllowingStateLoss, because changing state-loss behaviour is outside this task.

The repetition invites a small helper that takes a fragment and an optional tag, and the code clearly suggests one. I am choosing not to add it here. The same chain appears in HomeActivity, MostUsableFragment, ResultFragment, ManagementAccountFragment, PayaStatementResultFragment and further files. A mechanical rename across all of them is easy to review line by line against the old semantics. Introducing a shared helper at the same time would mix a refactor into what should be a no-behaviour-change edit. That can follow separately.

A few things must be preserved exactly:
- The "ManagementAccountFragment" tag has to stay on the account-management transactions. Other code probably looks that fragment up by tag, which still needs a look.
- The back-stack name stays null.
- The calls without a tag (ChangePasswordFragment, ChangePinFragment, SelectedDepositFragment) must use the two-argument replace.
- d() can return null if the fragment is detached. That risk exists today and stays as is; I am not adding guards.

The other one-letter calls are not part of this transaction chain, such as b(bundle) for setting arguments and a(R.string...) for strings, so I leave them alone. In HomeActivity, the transactions inside the rotation handlers and the add-account branches change the same way, calling getSupportFragmentManager() directly on the activity. I need to confirm that the base activity and the fragment host type actually expose getSupportFragmentManager, which is probably true if they extend the support FragmentActivity. Otherwise the code won't compile.

A test should walk each menu item in both switch blocks. It should check that the expected fragment lands in frameLayout_activity_home_frame with the expected arguments (action, top_title, my_account), and that account-management screens are findable by the "ManagementAccountFragment" tag. It should also check that one back press returns to PublicServiceFragment. The same check is worth running for the rotation path in HomeActivity, which should still show HomeFragment after the layout swap.